The widget configuration bindings for the widget_configure and widget_single_configure layouts are written against androidx.databinding types named BindingComponent and BaseBinding, plus a DataBindingSetup initializer. These are not the standard data binding API types, which are DataBindingComponent and ViewDataBinding. The bindings should build and work against the standard data binding library, with no custom setup step.

Today WidgetSingleConfigureBindingImpl takes a BindingComponent in both its public and private constructors. It calls BaseBinding.mapBindings with an array size of 14 (thirteen id'd views plus the root) to fill the slots its fields are read from. The abstract WidgetSingleConfigureBinding extends BaseBinding and calls DataBindingSetup.ensureInitialized in its convenience inflate and bind overloads. The widget_configure pair follows the same pattern, with 10 slots. The fix is a straight retarget. Constructor parameters become DataBindingComponent, mapBindings, inflateInternal and bind are called on ViewDataBinding, the abstract classes extend ViewDataBinding, and the ensureInitialized calls go away. I would rather do that than keep a wrapper layer that mirrors the library.

Slot counts, slot order and the superclass argument order stay exactly as they are. Only the types change, so field wiring should be unaffected. In WidgetConfigureBindingImpl the sIncludes field type also moves to ViewDataBinding.IncludedLayouts. Any remaining references to the old types elsewhere in the project still need a look. A test should inflate and bind each layout and check that every typed field is non-null and points at the view with the expected id.